Several coroutine helpers, including getContactUsDetails, decide whether to run by calling an unclear helper, com.evtetro.sdk.maps.w.X, on the scope. It is opaque and ties app logic to a maps SDK class. The check should plainly mean "only proceed while this coroutine scope is still active."

Right now getContactUsDetails, an extension on CoroutineScope, runs its body only when com.evtetro.sdk.maps.w.X(this) returns true. The KDoc even says it runs "when the X check on this scope passes," which tells a reader nothing. Going by how the same helper is used elsewhere, where it guards network calls and a polling while-loop, it most likely just reports whether the scope is still active. Hiding that behind a maps SDK call makes the code hard to follow and couples unrelated code to that SDK.

I will use kotlinx.coroutines' isActive on the receiver scope and reword the KDoc to say the body runs only while this scope is active. The repository call, the preference lookup with its "0" fallback, and the null-listener skip stay as they are. The other call sites need the same swap: scope.isActive in the helpers, fragment.lifecycleScope.isActive in the geofence listeners, and viewModelScope with Job() in the view models. A test should check that with a cancelled scope, getContactUsDetails does not call repository.getContactUsDetails, and that with an active scope the result reaches the listener.